Searching exam papers by keyword has no end-to-end test coverage. Today nothing checks that typing words into the exam search screen and pressing the keyboard's search key lists matching papers, shows the right title, and opens the paper's detail screen with the right paper id. A regression anywhere along that path would go unnoticed. The wanted outcome is a test in the bank jobs suite that logs in a new user, searches for a multi-word query, confirms the expected paper comes first, and confirms that tapping it opens that paper's detail page.

The bank jobs test class already drives real exam flows through Robolectric. It logs users in with newUserLoggedIn, polls with waitFor, and clicks grid items by finding view holders for adapter positions and then idling the main looper. Paper search is not exercised at all. The file also imports android.view.ViewGroup, which probably nothing uses, so I will drop it while adjusting the imports.

For the search itself, ExamSearchActivity takes its query from the et_search_keyword EditText. The realistic trigger is the IME search action, not a button, so my helper will set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through whatever editor-action listener the activity registers, the same way a user's keyboard would. Results land in recycle_papers asynchronously, so I wait until the adapter exists and reports at least one item. Checking only for a non-null adapter is not enough, because an empty result set would slip through.

A RecyclerView under Robolectric is not laid out on its own, so findViewHolderForAdapterPosition can return null. I will add a small helper, row, that measures the list at an exact width of 1000 and at most 2000 high, lays it out, and returns the holder's itemView, or null if no holder exists. Helpers like row and search are worth keeping package-level static because other exam tests will probably want them.

The test pins down three things. The query "全国模考 建筑" must put "2026年12月二建全国模考·建筑工程" in the title view of the first row. Clicking that row must start ExamPaperDetailActivity. The started intent must carry the pid extra "9101". I read the started activity through shadowOf(a).getNextStartedActivity. Those expected values depend on the backing test data, and whether the search matches space-separated words still needs checking against the search code.